The pro upgrade screen is only partly wired up. Its "Restore purchased" button in the title bar does nothing when tapped, so users who already bought pro cannot get it back from this screen. Tapping a different product in the list also leaves the purchase button and the claim text showing the old product, and the product that will actually be bought does not follow the pick. Both actions should work: the title button should start a purchase restore, and the picked product should become the one bought and be reflected in the button and the claim text.

This class is a shared handler picked by `id`. Today it covers id 18 (tab titles of the app diary pages), id 25 (the app permissions filter button, which opens `PermissionStatusDialog`) and id 26 (the screen check palette button). `onClick` branches only on 25 and 26. Nothing handles the upgrade screen's restore button, and the class does not implement the product list's pick listener. So neither event has anywhere to go.

The codebase routes small callbacks through these id-switched handlers instead of anonymous classes. I follow that pattern. Id 14 goes into `onClick` ahead of 25 and calls `restoreIabPro(true)` on the presenter, reached through `presenterDelegate` on `BaseLicenseUpgradeActivity`. Casting to the base class lets any upgrade screen subclass use this button. I am not sure what the `true` argument controls, so I pass it as the restore path expects and leave its meaning to the presenter.

For the pick, the class also implements `UpgradeAdapterBase.OptionListener`. Id 24 casts to `AppLicenseUpgradeActivity`, stores the product in `currentOffer`, and calls `updatePurchaseButton` and `updateClaimText`. Any other id ignores the callback. The adapter only reports in-range positions, so the product should be non-null unless the list itself holds a null. In parallel, `a_2` id 9 sets the base activity's `productInfo`.

Still to check: those activity members are reachable from here, and the activities actually build this handler with ids 14 and 24 and register it on the title bar and the adapter.

A test should pin down four things. Id 14's click calls `restoreIabPro(true)` once. Id 24's pick sets `currentOffer` and refreshes both the button and the claim text with that same product. Other ids leave a pick alone. Ids 25 and 26 behave as before.